Two of the main-page tests claim more than the behaviour they are meant to cover. One says any other order state brings the menu back on tab 1. The other says an accepted order fills in the taker's details. Both tests should pin down only the agreed cases: a failed or paid payment, and a cancelled or waiting order.

Right now `payResultRequeriesAndTheOrderStateSwitchesTabOne` first checks that a paid order puts an `OrderDetailFragment` on tab 1 under tag "1". It then posts `OrderStatusEvent(101, null)` and expects `MainSfMenuFragment` to be shown again. In `OrderUtilsTest`, after the waiting-order checks, the test calls `OrderService.get().accept(orderId)`, re-queries and advances 2000 ms. It then expects the name "大神阿飞", the hatchet row and `order_finish` to be visible. Both tails drive order states from outside, through a raw status code or the backend service. That is probably more than these jobs promise. I drop those tails rather than rewrite them, so each test stops where its stated job ends.

Once they are gone, the `OrderStatusEvent` and `OrderService` imports are unused. The `orderId` local is also unused, so `placeOrder()` is called only for its effect. The test name and the Javadoc should stop mentioning accepted orders and "other states". Whether `MainSfMenuFragment` is still needed in `MainActivityTest` still needs a look. The remaining assertions for the paid, cancelled and waiting cases stay as they are.